The database fetch methods leave cursors open: looking up a cached timetable in CacheDbAdapter or a widget's config in WidgetsConfigDbAdapter leaks a cursor every time, and Android's close guard flags it. These lookups run often, from widgets and screens, so the leaks add up. Every fetch should close its cursor whether or not it finds a row, and still return the same result.

Right now fetchCache and fetchWidgetConfigByWidgetId probably run their query, read the first row and return, without ever calling close on the Cursor. That covers both the hit path and the empty path. Under Robolectric the leaked cursors show up as close-guard errors. The fix is to close the cursor inside each fetch, in a finally or try-with-resources, so an early return on an empty result also closes it. I want to avoid handing the cursor back for callers to close, because every caller would then have to remember. Any other fetch method in these adapters that returns a cursor-backed value should get the same treatment, and that still needs a look.

The test resets ShadowCloseGuard and then exercises both paths. A cache hit must return non-null and a missing widget id must return null. It then asserts that no recorded close-guard error mentions "Cursor". Unclosed database handles are left alone on purpose, so only cursor leaks fail the test.